The rent-listing upload screen talks to the picture-selector library through short names such as `p_2`, `c_2`, `e_2`, `k_2` and `z0.g_2`, in its imports, builder chains, listener types and media helpers. Nobody can tell from reading the code what each call does, what the preview or gallery options are, or which listener a method returns. I want the screen written against the library's normal, documented public API. The photo grid, preview, gallery picking and result handling must behave exactly as they do now. The sibling maintenance-upload screen needs the same treatment.

Today the photo section of this activity works, but every touchpoint with the picker library uses opaque names. The grid spacing comes from `e_2.a(this, 8)`. The style object is a `c_2`. Tapping a thumbnail runs a chain `p_2.d(...).j().p(...).t(...).g(true, gvTypeIcon).l(...).r(...).o(...).q(...).v(position, true, data)`. The add button runs `.i(u0.i_2.c()).d1(...).o0(...).b0(...).c1(2).G0(...).F0(...).u0(maxSelectNum).b1(...)` ending in `forResult` with a `c0_2<LocalMedia>`. The two permission getters return `o_2` and `n_2`, and the preview listener implements `z0.g_2`. The result handler fills in missing width and height through `g_2.j`/`g_2.k` and `k_2.g`/`k_2.o`, reading `b_2.e()` and `b_2.b()`. It formats the size with `m_2.i`. One trap makes the current form hard to maintain: `u0.g_2` is imported while `z0.g_2` is written out in full, and `z0.i_2` is imported while `u0.i_2` appears inline. The same short name means different things a few lines apart.

The aim is only readability and following the library's public surface, not new behavior. So I map each call one for one onto its public name and keep every argument as it is. The preview chain becomes `PictureSelector.create(...).openPreview()` with `setImageEngine`, `setSelectorUIStyle`, `isPreviewZoomEffect(true, gvTypeIcon)`, `setAttachViewLifecycle`, `setInjectLayoutResourceListener`, `setExternalPreviewEventListener`, `setInjectActivityPreviewFragment` and `startActivityPreview(position, true, mAdapter1.getData())`. The gallery chain becomes `openGallery(SelectMimeType.ofImage())` with the matching setters. I keep `setSelectionMode(2)` as the literal 2. Swapping in a named constant would be tidier, but I would have to confirm the constant's value, and this work should not carry that risk.

I could also rework the builder calls into a shared helper, since both activities build almost the same chains. I am not doing that here. Renaming in place keeps the step easy to review against the current behavior, and the shared helper can come later.

The media-size block needs the most care. `e()` is used as the width and `b()` as the height. Those must become `getWidth()` and `getHeight()` in that order, or portrait and landscape sizes swap without any error. The image check goes to `PictureMimeType.isHasImage` and the video check to `isHasVideo`. The image size goes to `MediaUtils.getImageSize` and the video size to `getVideoSize`. The fill-in still runs only when width or height is 0, and other mime types keep 0. The inline callbacks keep their bodies unchanged, including the layout override that returns `R.layout.ps_custom_fragment_preview` for view type 2 and the injected `CustomPreviewFragment`.

Other code has to agree with the new types. `MeOnPermissionDescriptionListener`, `MeOnPermissionDeniedListener`, `PictureStyleUtils.setSelectorStyleWx`, `getCompressFileEngine` and `CustomPreviewFragment` probably declare the same short-named types, and each still needs a look. The maintenance upload activity has the same imports and chains and gets the identical migration. Once everything compiles, there should be no remaining imports from the `i1`, `j1`, `u0`, `x0` or `z0` packages in these screens.

For verification, the first check is that the project builds with none of the old names left. After that, the behavior to pin down is concrete. Grid spacing stays at 8 dp across 4 columns. Tapping a thumbnail opens the custom preview at that position with the zoom effect. The gallery offers images only, allows up to `maxSelectNum`, and pre-selects the current grid data. For a picked item that reports 0×0, `analyticalSelectResults` fills width and height with the correct orientation. A portrait photo is a good case for that last check.